The set-write options class in app.tasks4 has an opaque name, b0_2, and so do its members: c, d and a(fields). Anyone reading the plugin's set and batch-set code, or the tests, has to look up the class to learn which constant overwrites a document and which one merges. A comment in the plugin even says a write "uses b0_2.c". The write modes should read as overwrite, merge, and merge specific fields wherever they are used. Behaviour must not change. Callers and tests refer to these names directly.

Today the document-set path and the batch path in PluginTaskRunnable both choose a write mode the same way. A true merge flag picks b0_2.d. Otherwise a non-null mergeFields list is passed through com.facebook.appevents.k.z and into b0_2.a(...). With neither set, the write falls back to b0_2.c. The class doc already describes the three modes: c replaces the document, d merges all given fields, and a(fields) builds a field mask from FieldPaths or dotted strings and merges only those. So nothing is wrong with the behaviour. The names just hide it.

I'm renaming rather than adding wrapper constants or aliases next to the old names. Two names for one thing would be worse than one bad name, and the class is final with a private constructor, so there are no subclasses to worry about. I rename the class to SetOptions, c to OVERWRITE, d to MERGE and a to mergeFields. I keep the fields merge and fieldMask and the mutation method as they are. The decision order in the runnable stays untouched, with merge taking priority over mergeFields. I update the comment so it names OVERWRITE instead of b0_2.c.

Everything that imports the type has to move together. That means the document reference's e(data, options), the write batch's j(document, data, options), and the callback and compute tests that seed data with b0_2.c. The compute test also refers to X_2, which is being renamed to CollectionQuery in the same sweep, so its imports change as well. The existing tests that seed data through OVERWRITE and run queries should keep passing unchanged. A useful extra check is that merge produces a merge with no mask, and that mergeFields with dotted strings produces a mask matching the given paths.